Two problems on the car reservation screen. First, when the payment flow (request 103) returns from a wallet top-up before any order exists, the app still opens order details and closes the form, so the user loses what they entered. Instead, the form should stay open with a clear top-up success or failure message so they can submit again. Second, tapping the help-line button should open the dialer with the number filled in, not place the call directly.

Today onActivityResult treats every request 103 the same way. It shows "支付成功" on RESULT_OK and opens the order details otherwise too, and it closes this screen. That only makes sense when an order has been created. A wallet top-up can come back through the same request code while orderNum is still empty, and then there is no order to show. I'll branch on TextUtils.isEmpty(orderNum) before the existing path. In that case I toast "充值成功，请重新下单" or "充值失败" and leave the activity open. I'm keeping the same request code rather than adding a new one, because orderNum already tells the two cases apart and the caller that launches the payment may not need to change. I still need to check where orderNum is set and whether it could be stale from an earlier attempt. A test should cover both result codes with an empty orderNum and confirm the screen stays open. It should also confirm that with orderNum set, the flow still goes to order details.

Separately, the support dialog starts Intent.ACTION_CALL. I'll switch it to ACTION_DIAL so it opens the dialer with the number prefilled and the user confirms the call.